When a twin pair (such as two D1 Pros paired from the home screen) has its own card, the small device row highlights the wrong entry. The row's highlight should always mark the entry whose card is on screen, whether the card is reached by tapping, swiping or shown at start. The pair's card has no entry, so nothing should be highlighted then. A wrong highlight misleads users about which device they are looking at.

Today `updateIndicators(position)` takes a card index and passes the same number to `smallDeviceAdapter.updateSelectIndex` and to the small list's `scrollToPosition`. Its comment assumes the card list and the small list stay on the same index. A twin pair breaks that: the card list has one more item than the small row, the pair's card has no entry, and the tap handler already finds the card by iotId through `getDevicePosition`. So after a tap, the card shown is right but the highlight lands on whichever entry shares the card's index. When the pair's card is shown, entry 0 is highlighted even though it stands for another device. Swiping probably goes through the same method, so it has the same fault.

Rather than keep the two lists index-aligned, I'll go the other way: given a card, search the small entries for the one whose card it is. The tap handler's card lookup becomes a shared `cardOf(small, iotId)`, with air entries falling back to their own index. The adapter gets `iotIdAt` so both paths read iotIds the same way. When no entry matches, I select -1 and skip the small-list scroll. The test should check that no entry is drawn opaque while the pair's card is first on screen, that the opaque entry matches the shown card after each tap and after a swipe, and that the page dots follow the card.